When the live show sends a hint that carries only a predefined info code, such as an ad break, the app should show a proper localized title and description. Players should not get a blank or meaningless hint screen. The live-show test should cover this.

Today the hint handling in MainActivity maps only two info codes to string resources: no connection and closed. Every other hint falls back to `hint.getTitle()` and `hint.getMessage()`. That is fine for free-text hints like "Werbepause | Gleich geht es weiter!". For the remaining predefined codes (technical error, break, get ready, end of season, final), the server probably sends the code without text, so the screen would come up empty. I am adding one branch per code, each building a `HintFragment` from its `hint_*_title` and `hint_*_description` strings. That keeps the text localizable in the app rather than depending on whatever the server sends. The free-text fallback stays for unknown codes.

For the test, I am extending the existing `LiveShowTest` flow. Right after the free-text break hint is on screen, it pushes `08 03` and waits for the `hint_break_title` and `hint_break_description` strings. This covers the case where a hint arrives while a `HintFragment` is already shown: the new texts must replace the old ones. The flow then continues into the countdown as before.